The personal info cache configures Hawk's log level through a class named Iu4e28IL11, whose meaning is unclear to anyone reading or maintaining this code. It should use Hawk's readable log-level type so that the intent, turning Hawk logging off, is obvious at a glance.

Today PersonalInfoCache builds its Hawk instance with MEDIUM encryption and shared-preference storage. It then passes Iu4e28IL11.NONE to setLogLevel, with a comment saying it turns the log off. The name Iu4e28IL11 tells a reader nothing. It also makes the dependency fragile: any code touching Hawk's log level has to know this opaque identifier. I want the import and the setLogLevel argument to name Hawk's actual LogLevel type, so the call reads as LogLevel.NONE. The behaviour stays the same, with logging still disabled.

This only compiles if Hawk really exposes LogLevel with a NONE constant and setLogLevel accepts it. Only this file changes, so that has to hold in Hawk already. I still need to check that no other class in the project keeps importing the old name, or the build breaks there. No new test logic is needed. A build plus a check that cache initialisation still succeeds pins it down.